Lambdas across the reader UI, including FeedbackContentLambda, still return, hold or cast to an unclear local unit type, J3.o_2, instead of Kotlin's own unit. Everything should use kotlin.Unit consistently, so the code reads clearly and its return values match what the Kotlin function interfaces expect.

In FeedbackContentLambda the invoke method keeps a local `unit` typed as J3.o_2 and set from J3.o_2.a. Every case branch returns it. Cases 1 and 8 also cast their first argument to J3.o_2 and then null-check it with Z3.i_2.e(unitArg, "it"). So this lambda, and many sibling lambdas such as MultiLambda, AutoScrollSliderBox and the semantics lambdas, depend on a type whose name says nothing. A reader can't tell it is the ordinary Kotlin unit, and any caller that passes kotlin.Unit.INSTANCE into cases 1 or 8 would hit a cast error.

I switch the local to kotlin.Unit.INSTANCE and change both casts to kotlin.Unit, keeping the null checks and branch logic as they are. I use the fully qualified name instead of adding an import, to match the sibling files I'm changing in the same pass. Callers that now pass J3.o_2.a into these cases have to move too, so I still need to search the project for remaining references to J3.o_2. A test should invoke kinds 1 and 8 with kotlin.Unit.INSTANCE and check that each branch returns that same instance.